The message routing in the share handler is documented and named misleadingly. The comment in handleMessage, and the CommandRecipient docs, say the command travels in arg1, but the command is actually Message.what. arg1 carries a source tag and arg2 the recipient. Callers of send2Handler see only generic Message slot names. Names and docs should match reality so that nobody puts a command in the wrong slot. Behaviour must not change.

Today send2Handler(what, arg1, arg2, obj) passes its arguments straight to obtainMessage. handleMessage reads msg.arg1 into a local named cmd and switches on msg.arg2 as the recipient. For FILE_SEND and FILE_RECEIVE it calls disPatchMsg(msg.what, msg.obj, cmd). So the value called "cmd" is not the command at all: msg.what goes first and is what the managers dispatch on. The third argument is probably a source tag of the CommandType kind. The comment saying "arg1 is the command" is plainly wrong, and the CommandRecipient javadoc repeats the same mistake.

I'll rename the send2Handler parameters to command, source and recipient, rename the local to source, and correct both comments. This keeps the Message slot layout unchanged. Reshuffling the slots to fit the old comment would break every caller, so I won't do that. While I'm at it, I'll also tidy two vague local names in ShareManager's handler. There are no edge cases, because routing, the null-manager checks and the default branch stay the same. A test should check that a message sent through send2Handler reaches the chosen manager with what as the first argument and arg1 as the third, routed by arg2.